The role chat screen's code is hard to read. Stream callbacks and `updateMsg` use parameters named `s` and `i`. The input text colour is a bare `-0x1`, which needs a comment to explain. Locals like `sendMessage`/`myMessage` in the refresh handler and `viewHolder` (which holds a View) don't say what they are. There is also a redundant cast and a `Companion` qualifier. I want names and constants that state their meaning, so the streaming and status handling can be followed without decoding. Behaviour must stay exactly as it is. This is part of a wider readability pass over the activities.

In RoleChatActivity, streamed replies arrive through callbacks typed as a String and an Int. Every use names them `s` and `i`, and so does `updateMsg`. That hides what matters most: the Int is a chat status, where -1 means the stream ended and -2 means an error whose string is shown as a toast. The String is the accumulated content. With the current names, the condition `if (i == -2 || i == -1)` reads like index arithmetic. I'll rename them to `content` and `chatStatus` consistently. That covers the `stream` callback in the send path, the `resumeStream` callback in the resume path, and the `updateMsg` signature and body, so a reader can follow one name from source to sink. The menu listener's `i` becomes `action`, because it selects which menu item was chosen (0 triggers `collectMsg`).

The input view currently gets `setTextColor(-0x1)`, with a comment explaining that this is 0xFFFFFFFF, opaque white. `Color.WHITE` is the same int, so the comment becomes unnecessary. That needs the `android.graphics.Color` import. I'm choosing the framework constant over a hex literal like `0xFFFFFFFF.toInt()` because it carries the meaning by itself.

In the refresh button handler, the first message is built with text "" and type 100. It isn't a sent message at all; it is probably the marker row for a new topic. The second message is the role's opening greeting from `getOpenaiRole`. So `sendMessage` becomes `newTopicMessage` and `myMessage` becomes `openingMessage`. The local `sendMessage` also shadows the activity's own `sendMessage` field used elsewhere, which makes the rename more useful. In the scroll helper, `findViewByPosition` returns a View, not a view holder, so that local becomes `itemView`. The surrounding comment about the posted layout pass stays true.

Two pieces of noise also go. First, `RoleViewModel.Companion.messageMap` can be written `RoleViewModel.messageMap`, which is how the very next use, the `remove` call, already refers to it. Second, the `(it as MyTipMessage).answer` cast in the observer. The emitted value is probably already typed as MyTipMessage, or smart-cast to it, so the cast adds nothing. I still need to confirm that type at the LiveData or Flow declaration before dropping the cast. If it turns out to be a supertype, the code won't compile, and the cast has to stay.

None of this may change behaviour. The edge cases I'm guarding are the exact comparisons:
- `chatStatus == -1 || content.isEmpty()` drops the map entry when resuming.
- -2 shows a toast.
- On the terminal statuses, text is replaced with the content only when the content is non-empty.
- The non-terminal branch replaces text only when the stored text is empty or `content.length >= text.length`.

These have to be renamed token by token, without being reordered or simplified. The `@Synchronized` on `updateMsg` stays. The rename inside `updateMsg` must not collide with anything else called `content` in scope. `receiveMessage` is a field, so it should be fine.

The same pass touches other activities, with the same kinds of rename. AiWorkActivity also calls `viewModel.stream` and `updateMsg` with `s`/`i`, and those should match. Because the change is purely mechanical, I don't plan new tests. A compile check is the real gate, especially for the dropped cast. If chat tests exist, they should still pin down the status handling: a -2 status shows a toast with the content, a -1 status attaches related questions and saves, and shorter mid-stream content never overwrites longer text already displayed.